The mission plan fragment, like several screens around it, calls its list adapters, refresh layout, router, Lottie view and Rx subscriptions through short, unclear names. Examples are G1, g1, b0, L1, N1, r(), y(), C(), a_2.i().c(...), and the types c_2, f_2, g_2, j_2 and k_2. Nobody can tell what a call does without looking it up, and the code no longer lines up with the documented APIs of those libraries. I want the fragment written against the libraries' real, readable names, with no change in behaviour. That keeps it maintainable and consistent with the sibling screens that are being moved over the same way.

Today the fragment declares that it implements BaseQuickAdapter.j_2, BaseQuickAdapter.k_2 and g_2, and overrides methods named q and C to receive item clicks and long clicks. It fills its adapters with G1, removes rows with g1, reads their lists with b0, and wires listeners with L1 and N1. It drives the SmartRefresh layout through r(), y() and k(0f), starts the live-lesson animation with C(), and navigates with a_2.i().c(path). Its Rx disposables are typed as c_2 and its two property delegates as f_2. The logic is fine. The trouble is that none of these names say what they do. The fold and collapse code around the adapters already has long comments that explain behaviour the names should make obvious.

The need comes from those short names, imported from packages like f.y.a.a.a.c, f.b.a.a.d, t.h2 and p.d.u0. Their meaning is unclear. The real APIs behind them are known libraries: BaseRecyclerViewAdapterHelper, SmartRefreshLayout, ARouter, RxJava and Kotlin's property delegates. Sibling files already switch to the real names, such as setNewData, getData, setOnItemClickListener, finishLoadMore, ARouter.getInstance().build and Disposable, so this fragment should do the same. Each cryptic call maps one-to-one onto a documented method. G1 becomes setNewData, g1 becomes remove, b0 becomes getData, and L1 and N1 become setOnItemClickListener and setOnItemLongClickListener. On the refresh layout, r becomes finishRefresh, y becomes setOnRefreshListener, and k(0f) probably becomes setHeaderInsetStart(0f). I want to confirm that last one against the library version in use before relying on it.

I could keep the odd names and add typealiases or wrapper extension functions. That would spread a second vocabulary through the codebase and still hide the real API. Renaming straight to the library types is simpler, and it matches the sibling screens. The interface list becomes BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.OnItemLongClickListener and OnRefreshListener, which is already imported. The overrides become onItemClick and onItemLongClick. The c_2 fields, both the Delegates.notNull ones and the DataBindingDelegate ones, become Disposable, which is already imported from io.reactivex. The two delegate fields become ReadWriteProperty<Any?, Any?>, so that import needs adding, and the unused cryptic imports go.

A few things need care. The long-click override calls onItemLongClick(view, position). Once the override is itself named onItemLongClick, the fragment has two overloads that differ by arity, so the call should still resolve to the two-argument helper and not recurse. I need to check that. It must still return true so the press is consumed. viewModel.y0 becomes reportSurveyOnce, which only works if the view model exposes that name, so YQMissionViewModel or whatever type viewModel has needs a look. ARouter's import must be present in this file. The collapse logic, with subList(0, foldCount), subList(0, columnCount) and the remove-then-setNewData sequence in the delete path, must come through untouched.

Other files move in step. The random-exercise activity, the selected-answer view and the multiple-questions activity already take the same renames, and the adapters and view models these screens depend on have to expose matching names. Beyond those, any remaining callers of the old adapter or interface names still need a look, or the build breaks.

A test should pin down several behaviours. Item clicks and long clicks on the interview, mission, recite and study-card lists still reach the fragment's handlers, and a long click does not also fire a click. Pull-to-refresh finishes on success and on error. Deleting a map while collapsed still shows at most columnCount items. Expanding and collapsing the map and study-card lists still shows the same slices as before. A compile of the whole module is the first guard.